On the settings screen, the nickname save button shows up even when the user has typed nothing. Tapping into the nickname field clears the "请设置一个昵称" placeholder, and that alone reveals the button. Returning to the screen after the field has been used once can reveal it again. Because hiding the keyboard treats a visible save button as "edit in progress", this misleads that logic as well as the user. The button should appear only when the user actually changes the nickname text.

Right now the text watcher on etNickname is registered inside the listener that switches the field into edit mode. So a new watcher is attached every time that block runs, and they pile up. The watcher also sees every text change, not only the user's. When the nickname equals the placeholder, the block itself calls setText("") to clear it, which, once an earlier run of the block has attached a watcher, fires onTextChanged and sets editNickname to VISIBLE before the user types anything. In onResume, the nickname or placeholder is written back into the field. Once any watcher is attached, that write also reveals the button.

I am moving the addTextChangedListener call out of that listener so it is registered once, next to it. Inside the watcher, a field, nicknameSetByCode, tells programmatic writes apart from user input. I set it true around the placeholder-clearing setText. In onResume I set it true before the user/token branch and reset it after, so both the logged-in path and the logged-out path are covered. An alternative is to add and remove the watcher around each programmatic write. That is fussier, and every future setText call would need the same handling. One flag kept next to the writes is simpler. Note that this only works because setText invokes onTextChanged synchronously on the main thread, so the flag is still set when the callback runs.

A test should open the screen with the placeholder nickname, enter edit mode, and check that the save button stays hidden. It should then type a character and check that the button appears. Finally it should resume the activity and check that the nickname refresh alone does not reveal the button.